On the My data screen, tapping the bonus card does nothing today. Tapping it should open the loyalty card dialog, which shows the card's bonus balance and a barcode to hold up to the checkout scanner. Users expect the card to be interactive, as it is elsewhere in the app.

Right now MyDataFragment fills bonusesView with the card info when there is any, but the click hookup is commented out as pending on period.PeriodClickListener, and so is its import. The bonus card therefore has no click listener and tapping it does nothing. PeriodClickListener is now usable, so I can import it and attach it to bonusesView. Its constructor takes the card info, a second argument I pass as 1, and the fragment. I reuse it rather than writing a one-off listener here because it is the listener the other screens share, so the loyalty dialog opens the same way everywhere. As the existing comment notes, the card info is passed even when it is null and the view is hidden. The listener probably needs to cope with a null card, and that is worth a look.

The commented-out DraviFenDialogLauncher import stays pending because it is a separate dependency. For the test, I sign up a user and give them a bonus balance of 1234. Then I open Профиль and Мои данные and wait for "1 234" to appear, allowing for a non-breaking space. I tap the card and check that LoyaltyCardsDialogFragment appears showing "1 234" and "Поднесите штрихкод к сканеру на кассе".